Our Facebook native ad integration refers to the Facebook ads SDK through short, unclear names: a class `n`, getters like `i()`, `f()`, `g()`, `d().a()`, and listener callbacks `a(...)`, `b(...)`, `c(...)`. Nobody can tell from the code which field is the title, the body or the call-to-action, and the code breaks against an SDK that exposes the documented names. The integration should work against the SDK's public API (`NativeAd`, `AdListener`, `AdError` and their named methods). Facebook ads must still convert into our native ad info with the same id, text, icon and cover image, and loading, clicks and errors must still report as they do now.

When the converter gets an object of type `n`, it builds a `TAdNativeInfo` with source `AD_FAN`. It reads the id, title, description and call-to-action from `i()`, `f()`, `g()` and `h()`. It fills the icon from `d()` and the cover image from `e()`, each giving url, width and height through `a()`, `b()` and `c()`. It only fills them when the object is non-null and its url is non-empty, but it always attaches the icon and image objects. The mapping is correct as far as I can tell, but it depends on names that carry no meaning and that don't match the SDK's documented API. So the task is to switch to the public names without changing behaviour.

I'm doing a straight one-to-one rename rather than adding a wrapper or an adapter over the Facebook types. The fields map directly: `getId`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon` and `getAdCoverImage` with `getUrl`, `getWidth` and `getHeight`. An extra layer would just hide the same calls. The null and empty-url guards stay exactly as they are, so an ad without an icon or cover still gets empty icon and image objects. The `AdItem` branch and the `AD_SELF` default are not affected.

This can't change alone. The provider that creates and passes in these Facebook ads declares its field as `n`. It uses `c()`, `a(view)`, `q()` and `b()` for loaded, register, unregister and destroy. It implements listener `d` with `a`, `b` and `c` callbacks and reads errors via `c.a()` and `c.b()`. All of that moves to `NativeAd`, `AdListener`, `AdError` and the named methods together, otherwise the `instanceof` check here would never match. Any other reference to the old names in the project still needs a look, and the build dependency has to expose the public API. A test should pass a loaded `NativeAd` and check that the id, text, icon and cover come through with source `AD_FAN`. It should also check that a missing icon or cover leaves the defaults empty.